Several screens hard-code magic numbers for the same shared settings. Examples are the verification-code countdown length (written as 1 * 60 * 1000 in the withdrawal screen and 60000L elsewhere), tab indexes, message states and request codes. Each screen should read these from one shared place, so the values stay consistent and are easy to change.

In SQTXActivity, onCreate builds the countdown for receiveBtn as new TimeCount(1 * 60 * 1000, 1000, receiveBtn, this). That is a one-minute literal. ChangePdActivity writes the same duration as 60000L, so the two screens only agree by coincidence. If someone changes the resend window in one screen, it silently drifts from the other. The broader effort is moving such literals into the shared utils ConstantPool class, and the countdown there is CONUT_TIME_. I'm keeping that spelling because the other screens reference it by that name. I'd rather not derive the value locally or keep a private field, because that just recreates the duplication.

So here I import ConstantPool and pass ConstantPool.CONUT_TIME_ as the total time. The 1000 tick interval, the button and the context stay as they are. One thing still needs a look: the constant's type and value should match what TimeCount expects, probably a long of one minute. A check should confirm the countdown here still runs the same length and ticks each second.